The Reach To Us screen still does work at startup whose result nothing ever reads: it creates an AppSettings object and fetches the stored user, then throws the value away. This is leftover clutter. It should go, so the screen's setup only holds code that matters.

In onCreate, ContactUs builds an AppSettings from mContext and calls getUser(), but the returned value is never assigned or used. The form fields (edtFirstName, edtLastName, edtMobileNo and the rest) are filled by findViewById, not from that user. So the call probably has no visible effect. The one caveat is that getUser() might have a side effect, such as caching. I still need to check that inside AppSettings before I delete the call. If it turns out to be a pure read, I can drop both lines and the AppSettings import, which then has no other use in this class.

I'm not going to fix this by using the user to prefill the fields. That would change how the screen behaves, and nobody has asked for it. VehicleSummeryFragment has the same kind of dead code: its onCreate reads ARG_PARAM1 and ARG_PARAM2 from getArguments() and ignores the results. I'll clean that up in the same pass and keep setHasOptionsMenu(true). A simple test should check that ContactUs still opens with the "Reach To Us" title and that its fields start out as they do now.